The Wi-Fi security settings view model no longer fits the shared code it depends on. It still calls the connection service, the security service, the error loading state and the network view entity in their old forms, so the screen does not build. I want it brought in line with those shared APIs with no change in behaviour. The current network state, loading the security status, the permission-denied errors for reads and writes, and the editable flag on listed networks should all work as they do now. This matters because one out-of-date screen blocks the whole app from building.

Right now `WiFiSecuritySettingsViewModel` gets the current network state from `session.connectionService.getWiFinetworkState()` and passes it through `wiFiCurrentNetworkStateMapper`. It publishes the result only when it differs from the value already in `_currentNetworkLiveData`. It loads the security status by reading `session.securityService.restaurantNetworkSecurityStatus` as a property and wraps each mapped value in `Optional`. Every failure path builds `LoadingState.ERROR(execute = ...)`, either with a `PermissionsAccessDeniedError` of the right access type or with the raw error. When it builds the network list, it copies each entity with `isEditEnabled = isEditEnabled`.

The shared layer has moved on underneath it. The connection service probably now exposes the current Wi-Fi data as `getCurrentWiFiNetworkData()`. The security status is probably reached through a `getRestaurantNetworkSecurityStatus()` call and no longer through a property. The flag on the network view entity is probably `isEditable`. `LoadingState.ERROR` no longer accepts the argument under the name `execute`. Other view models show the same kind of shift. `SpecialsListViewModel` now calls `getCachedItems()` and uses different parameter names for its presentation entities and for `DataState.createByLoadingState`. So this is one screen catching up, not a local bug.

I want to fix the call sites here and not add compatibility aliases or deprecated bridges to the services or to `LoadingState`. Bridges would keep two names alive for the same thing. The other screens are already being moved to the new names, so they gain nothing from a bridge. For `LoadingState.ERROR` I pass the error positionally. The class takes a single argument, so a positional call is clear, and this file stops depending on whatever that parameter is called. `execute` was an unclear name for an error anyway.

The important constraint is that nothing observable changes. The distinct check in `updateNetworkState` stays, so identical states still do not re-trigger mediators or change events. The `Optional` wrapping of a nullable status stays, because RxJava cannot emit null. The permission branches keep their current mapping, and I mean to preserve each one exactly:
- `PermissionsChangedError` with read access retries `loadSecurityState`.
- Without read access it reports a read-denied error.
- On the update paths, a write-denied error is reported when the user can no longer write.
- On the delete path, write-denied is reported if the user can still read, and read-denied if not.
- `UnauthorizedError` always maps to read-denied.

The network list keeps its deduplication by id and its hash-map ordering. Only the name of the copied flag changes, and it still takes the view model's `isEditEnabled` value.

Outside this file, I still need to check every other caller of `getWiFinetworkState`, `restaurantNetworkSecurityStatus`, the `execute` argument name and the old entity flag. If any are left, the build stays broken. The layouts or adapters that read the network entity's editable flag probably need the same rename. The view entity mapper for the security status is untouched here, but I should confirm its input type still matches what the new accessor emits.

Tests should pin the behaviour, not the names. One test should send the same network data twice and confirm only one change is emitted. Another should make the status source fail with each error type and assert the resulting `LoadingState` carries a `PermissionsAccessDeniedError` of the expected access type, or the original error in the fallback case. A third should feed ids with duplicates and nulls and check that each resulting entity's editable flag equals the current edit permission.